The result collector knows only its kind, so the callers using kinds 7 and 9 cannot give it the result slots to fill. When a fetched item list arrives, or the fetch fails, those empty slots should be filled from it so waiting results get completed.

Today ResultCollector is a Callable<Object> built from an int kind alone. It keeps nothing it can act on, so kinds 7 and 9, which fill result slots, have nowhere to put a fetched list. Kind 8 works on the session's source, so the new field stays a plain Object, documented per kind. I keep the one-argument constructor and have it delegate with a null target, so existing callers still compile. I add a transform that takes the fetched value, where null means the fetch failed. For kinds 7 and 9 it hands the value, cast to ItemList, and the target, cast to FetchResult[], to OfflineItemFetcher.padResults. Padding logic then stays in one place and is not copied. Every other kind throws UnsupportedOperationException naming the kind rather than guessing.

I still need to check that padResults handles a null list. I also need to check that no caller builds kind 7 or 9 through the one-argument constructor, which would pass a null array. Those call sites probably need updating to pass the slots. A test should pin down three things: kind 7 or 9 with a list and a slot array fills the empty slots, a null value reaches padResults and is treated as a failure, and calling the transform for kind 8 throws.